The diagonal sliding rules used on levels 16 and 17 of the Pikachu matching game have no test coverage. After a pair is removed, these levels shift nearby cards diagonally. If a rule moves the wrong card, or moves it into the wrong hole, a gap can stay open in the upper half of the board. I want a regression test that pins down which card fills which hole under each rule. The test must also leave the game's saved level and saved board as it found them, so later tests are not affected.

The existing tests start the game through playFromLink and can set up a board with arrange. I can use those to cover both diagonal rules at once. I save level 16 in SharedPreUtils first so the game opens at the right level. Then I lay out an 8 by 10 board whose values are i % 20, with holes at indices 15 and 24. The two holes sit on one diagonal: column 5 row 3 and column 6 row 2. The known values let me tell exactly which card slid.

For rule 16, I set CurX/CurY to the lower hole and CardX/CardY to the upper one, then call translateLevel(16). The card up-right of both holes should slide down-left into the lower hole, leaving the upper one empty. I assert a value of 6 at CardMatrix[3][5] and -1 at CardMatrix[2][6]. For rule 17, I re-arrange the same board and swap which hole is current. The card down-left should move up-right into the upper hole, so I assert 33 % 20 at CardMatrix[2][6] and -1 at CardMatrix[3][5]. I need to check the [x][y] indexing against these values before trusting them. Swapping the selection order between the two cases still covers each rule with the pair removed in only one order.

Preferences outlive the test, so cleanup goes in a finally block. It resets the level to 1 and clears SAVE_MAP_PLAY so no 8 by 10 board is left saved. Before that, it idles the main looper for three seconds so the screen's entry animations finish. An animation left running probably stalls the next test.